When a download in the download thread fails partway, for example on a read or write error, the input stream and the random-access file are never closed and the connection is never released. Repeated failures leak resources. Streams, the file and the connection should be released on every exit path.

Right now the run logic connects, opens `conn.getInputStream()`, opens a `RandomAccessFile` in "rwd" mode, seeks to `startPos`, and loops reading into an 8 KB buffer. `raf.close()` and `inputStream.close()` only run after the loop ends normally. Any exception from `read`, `write` or `seek` skips both closes, and `conn.disconnect()` is never called, even on success. Because the thread is used for retried or cancelled downloads, those handles probably pile up.

I'll nest two try/finally blocks. The inner one closes `raf`. The outer one closes `inputStream` and calls `disconnect()`. Nesting means a failure opening the file still closes the stream, and one close throwing doesn't stop the other. Try-with-resources would be tidier, but it may not fit the project's language level, so explicit finally is the cautious choice. The `cancelled` check still runs after both blocks, and the `break` path stays inside the loop within the inner block. A test should force a read exception and check that both resources are closed and the connection is disconnected.